The survey list adapters each manage their own text watchers on recycled EditText rows, and they do it differently. Some keep the old watcher in the view's plain tag, others in a tag keyed by a view id, and one only attaches when the field has focus. Every adapter carries its own copy of this bookkeeping. When a row is rebound, the previous item's watcher must come off before the new text is set, or edits leak into the wrong record. All adapters should follow one shared, consistent rule for swapping watchers on rebind, so this behaves the same everywhere.

In this ground-mouse adapter, `convert` binds seven EditText fields: harmful count, standard land mark, added holes, effective catches, female, male and remark. Each uses the same three steps. It calls a private `removeWatcher`, which reads `et.getTag()` and, if that is a `TextWatcher`, removes it. It sets the item's text. It then calls a private `addWatcher`, which stores the new watcher in the plain tag and registers it. The mouse adapter has an identical pair named `detachWatcher`/`attachWatcher`. The rabbit, `ExAdapter` and stand-nature pop adapters inline the same idea but use `getTag(R.id.…)` keyed tags. `ExRabbitEditAdapter` stores its watcher under a keyed tag and only adds it when the field has focus.

The need comes from view recycling. An EditText in a reused row still holds the anonymous watcher from the last item it showed, and that watcher closes over that item. If the old watcher is not removed before `setText`, setting the new text fires it and writes into the old record. Later typing then updates two items. Each adapter guards against this already, but with about five variants. It is easy for one to drift, and mixing plain and keyed tags on the same kind of view means one scheme cannot see a watcher stored by the other.

I am moving the swap into shared static helpers on `Utils`: `detachWatcher`, `attachWatcher`, plus a `keepWatcher` for the focus-driven case. In this file every call site switches over, and the two private methods are deleted. I could have kept the local helpers and only copied the plain-tag style into the other adapters. That still leaves duplicates that can diverge, so I prefer one place. Storage has to be uniform across all callers, and I need to settle whether the helper uses the plain tag or a single keyed slot. Each watcher bound in `convert` must keep going through the helper, because the ordering is what protects the data: detach, then `setText`, then attach.

Edge cases come next. A freshly inflated view has no tag, so detach must quietly do nothing. If any of these EditTexts already uses its plain tag for something else, the `instanceof TextWatcher` check is what stops a bad cast, and the shared helper needs that same guard. Several watchers here also recompute derived values, such as the catch rate shown in `tv_ex_ground_mouse_catch_rate`, and probably rely on `isInt`. Those bodies stay as they are; only registration moves. For `ExRabbitEditAdapter`, `keepWatcher` has to store the watcher without attaching it when the field is unfocused. Its focus listener presumably adds and removes by reading that stored watcher, and that still needs a look so both sides agree on where it lives.

Other work follows from this. `Utils` must be reachable in every adapter. Some files gain the `com.qf.insect.utils.Utils` import, and this one needs checking that it compiles against it. The mouse adapter's local helpers go away too. Any other adapter still reading `getTag(R.id.…)` for watchers should be moved over, or its old keyed watchers will never be found. Unused `TextWatcher` imports can then be pruned.

A test should bind a holder to item A, rebind the same views to item B, and confirm that binding did not change A. Typing into the field should update only B. After many rebinds, each field should still have exactly one active watcher. For the focus-driven adapter, the test should confirm that an unfocused rebind attaches nothing and that gaining focus attaches the stored watcher.